SortView's fields and constructor parameters have misleading names. What is called `pageSize` is really the sort action passed on to SortActivity, and `categoryId` is the id of the category list that gets fetched. Readers and callers get confused. I want names that say what these values are, with behaviour left unchanged.

Today SortView's constructor takes a context and two ints, stores them as `categoryId` and `pageSize`, shows loading, and calls HomeApi.fetchList with the first int. The second int is never used for paging. Its only use is in SortClickListener, which reads `owner.owner.pageSize` and puts it into the Intent as the "action" extra for SortActivity. So the name `pageSize` is simply wrong. `categoryId` is also easy to confuse with `item.cateId`, which is the "sortId" extra. I'm renaming them to `sortAction` and `categoryListId`.

This is a pure rename. The package-private `sortAction` stays non-private because the listener reaches it through the adapter's owner, so SortClickListener has to be updated in step. The parameter order stays the same, so callers of the constructor compile unchanged. Even so, I should check that each call site passes a list id first and an action second. Nothing here changes runtime behaviour. A test would pin down that fetchList still gets the first argument and that the "action" extra still carries the second.